Two problems on the supervise info screen. When a returned file path is empty, the file icon keeps showing from an earlier pick instead of hiding. Opening a file whose name has no dot crashes instead of being handled. The icon should reflect the current path, and extensionless files should open without crashing.

In the result handling, `ivFile` is made visible when `path` is non-empty, but nothing hides it when `path` is empty. Its visibility therefore depends on whatever happened before: an earlier successful pick leaves the icon up after a later empty result. I'll give the check an else branch that sets it to GONE, so the icon always matches the current path. I'm not moving the visibility into XML defaults, because the state has to follow each result.

In `openFile`, the extension is taken with `substring(filePath.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and substring throws. I'll guard it so a missing dot gives an empty extension, and keep the existing Locale.US lowercasing. The MimeTypeMap lookup that follows probably gets an empty or unknown type from "", and that path still needs a look. A dot inside a directory name would still yield a bogus "extension", but that was already the case. Tests should cover an extensionless path, "Report.PDF" giving ".pdf", and an empty path hiding the icon.